In CreateWeightmeasureTask, and in the other create/delete/read tasks, local names are misleading. The Retrofit proxy for weight measures is called usersWebservice, though it has nothing to do with users. This copy-paste naming confuses readers. The names should say what the objects are, with no change in behavior.

In callWebserviceDelegate, CreateWeightmeasureTask builds a WeightmeasureWebservice from buildRestAdapter() and stores it in a local named usersWebservice. It then calls createWeightmeasure with the credentials, value, date and pet, and assigns the reply back to weightmeasure. The name probably comes from copying a users task and was never adjusted. The same leftover shows up in the reminder, distinguishing sign and pet create tasks and in the delete tasks. The delete tasks also hold their listener in a variable called updateListener, and ReadOwnerTask has a parameter spelled passsword.

I rename the local to webservice, a generic name that fits every task. A per-type name like weightmeasureWebservice would be the other choice, but it only repeats the type next to it. The rename is purely local, so the call, the arguments, the reassignment and the RetrofitError handling stay exactly as they are. No behavioral test is needed. The tasks just need to compile and behave as before.